The burner carries on after a step fails. If copying a file throws, the error is printed and the run continues. A destination file that is missing or has the wrong length is logged and skipped, even when the block being written needs that file's data. The outer handler then prints "Oooops" and returns. The result is a bad burn that looks successful. Real failures should stop the burn and reach the caller.

Today every failure path in RB2Burner ends in a print. The copy step catches Exception, calls printStackTrace, and carries on. In the per-block loop, a missing dest file or a dest.length() that differs from fl.getLength() logs a message and does a `continue`. The outer catch of IOException prints "Oooops" plus the message, and the finally block runs. Nothing reaches the caller.

I want the copy failure rethrown as an IOException that names the file and keeps the cause. I don't want the loop checks to throw for every file, though. That loop seems to look at every FileLocn for each block, so a file that doesn't hold the current block shouldn't abort the burn. I'll add a holdsBlock helper. It checks that block minus getStartblock() is at least 0 and less than the file's length rounded up to BLOCK_SIZE, divided by BLOCK_SIZE. A zero-length file therefore holds no block. The outer catch keeps its print and then throws a RuntimeException wrapping the cause, which probably means callers need a look to handle it. Tests should cover a failed copy, a short dest file inside the current block, and a short file outside it, which should still be skipped.